When a tooltip is shown again while an earlier one is still pending, the earlier 8-second auto-dismiss timer still fires and can close the new tooltip too early. The tooltip is also measured with wrong arguments, so its size used for placement is off. Each showing should get a full 8 seconds and be sized from its own content.

Right now showToolTip calls contentView.measure with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those are layout-param constants, not measure specs, so the measured size that feeds the positioning math is probably meaningless. Passing View.MeasureSpec.UNSPECIFIED lets the content report its natural size. I could build an AT_MOST spec from the screen bounds instead, but UNSPECIFIED is the smallest fix that gives real numbers.

The dismiss problem: every call queues another MSG_DISMISS_TOOLTIP with an 8 * 1000 ms delay, and the handler closes the popup whenever it is still showing. So if a second showing starts partway through the first one's delay, the first message closes the second tooltip early. Calling handler.removeMessages(MSG_DISMISS_TOOLTIP) right before queuing means only the latest timer counts. The handler's doc comment needs to say the message is replaced, not queued again. A test should show twice, advance the looper past the first deadline, and check the popup is still up until the second deadline passes.